When a torrent download starts, its published state can briefly show it as paused even though it has already been resumed. The status that gets published is the one taken at poll time, and the publish can run after a resume, so the UI and the download notification flicker to a paused state. The published state should reflect the handle as it is at publish time, so a started download goes straight to downloading and is never shown as paused.

Right now publishStatus takes a status that was polled earlier and merges it into stateFlow through SwitchableLambda, along with the live handle and the stream task. The publish runs after its poll, and a resume can land between the two. When that happens, the merge keeps the paused state the older status carries, and the snapshot briefly reports paused. The handle is already being looked up, but only inside the focused-hash branch, and only for the stream task.

I'll move findHandle to the top of the function and read the handle's own status() at publish time. I'll wrap that read in runCatching so a failed read falls back to the polled status, and the polled status is also used when there is no handle at all. I'm renaming the parameter to polled to make the difference clear. The finished check, the snapshot merge and the stored-row update all then use the same fresh status, so COMPLETED follows libtorrent's current view.

I won't try to work around the stale status inside the merge, because that would mean guessing at the handle's state. The matching test no longer has to watch every state. It only needs to wait for WatchNowMode or DownloadingMode and then check that the status is DOWNLOADING.